Loading the agreement URLs goes through a separate parsing helper in the session store, and a failed request is silently swallowed. The agreement response should map straight onto the SDK's agreement model, and failures should be logged so broken agreement links can be diagnosed.

Today loadAgreement posts to "/v1/system/agreement" and, on success, hands the "data" string to SessionDataManager.parseAgreement. On failure the onFailed callback has an empty body, so a network or server error leaves no trace, and the agreement simply stays unset. I want the JSON to deserialize directly into the SDK's Agreement bean with Gson and be assigned to SessionDataManager.agreement. That lets the bean's field mapping define the shape, rather than a hand-written parser kept in sync with it. The assignment needs agreement to be writable from outside SessionDataManager, and parseAgreement probably becomes dead code there, so both need a look.

On failure I log a warning with the SdkException under the "GSAccountApi" tag instead of doing nothing. Note that optString returns an empty string when "data" is missing. Gson yields null for empty input, so agreement may become null, and callers should tolerate that. A test should check that a sample payload fills the Agreement fields and that a missing "data" field does not crash.